The install-success screen no longer fits how the app's endpoint addresses are exposed. It reaches every address through getter-style calls on HttpUrl (clock-in, order remark, install guidance, service order info, image upload), while the rest of the order screens are moving to plain property access on the same holder. This screen should follow the same style so it keeps building alongside them. The image upload should also declare the response type it really works with, instead of an untyped request, so its result is handled like the app's other JSON replies.

Right now this activity builds each request with HttpUrl.getAzDaKa(), getAzOrderRemark(), getAzZhiDao() and getAzServiceOrderInfo(), passing them to HttpClient.postUpJson along with a parameter map and a tag string. The photo upload goes straight through OkGo.post<Any>(HttpUrl.getUploadImg2()), tagged with the activity and sending the file under "iFile". Other screens, such as SDOrderActivity and ToRecordInfoActivity, are switching to HttpUrl.azCustomer, HttpUrl.azServiceOrderInfo and so on. That suggests the HttpUrl accessors are probably turning into Kotlin-style properties. If that is the case, the getter calls here stop resolving, so this file has to move with the others.

The fix is mechanical. I replace each getX() call with the matching property (azDaKa, azOrderRemark, azZhiDao, azServiceOrderInfo, uploadImg2) and leave the maps, tag strings and callbacks as they are. I could add Java-style getters back on HttpUrl to keep old call sites compiling. That would leave two ways to reach each address, and the sibling screens already use the property form. One style across the screens is easier to keep consistent.

For the upload, OkGo.post<Any> leaves the request's result type open. The app has a JsonBean in its bean package, and SDOrderActivity is also importing it, probably for its own upload path. Typing the request as OkGo.post<JsonBean> means the callback attached further down has to agree on that type. I need to check that the callback, and any converter it relies on, actually produces and reads a JsonBean, so the generic change doesn't turn into a type mismatch or a parse failure. I'm adding the JsonBean import for this.

For edge cases, the request tags ("azDaKa", "azOrderRemark", "azZhiDao", "azServiceOrderInfo") stay the same, so any cancellation keyed on them still works. The parameter maps are not touched either: the clock-in sends "image" empty and "type" 1, the guidance call sends "materials_category_id" 1, and the order info call sends the "order_id" extra. The comment on azZhiDao still applies: its response is stored for the next opening of the install dialog and does not refresh one already shown. I also need to confirm that each new property name points to the same address the old getter returned, especially uploadImg2.

To test, I'd first confirm the activity compiles against the updated HttpUrl. Then on a device I'd clock in, add a remark, open the install dialog twice to see the stored guidance on the second opening, and load order info, checking that each request reaches the expected endpoint with the same body. For the upload, the check is that a photo goes up and the success path reads the reply as a JsonBean, with no class-cast or parse error.